Interstitial ad display is split across duplicate helper classes in different packages (adsdk, ads), each with its own method names. Screens such as the premium member screen should all use one shared interstitial helper, so ad behavior stays consistent and maintainable.

PremiumMemberActivity imports AdDisplayHelper from adsdk and calls showInterstitialAd with AdConfig.premiumKey and an AdDisplayListener whose onAdClosed handles the case where the activity is already finishing. Other screens, such as GalleryActivity and the splash/rating callbacks, import a different AdDisplayHelper from the ads package. Having two helpers means two code paths for the same interstitial flow. I'm moving every caller onto app.interstitial.AdDisplayHelper. For this activity the equivalent entry point there is setShowAdAndClose, which takes the same activity, key and listener, so the OpenApplication.setLastShowTime bookkeeping and the showAd gating stay as they are.

I rely on AdDisplayHelper.AdDisplayListener existing in the new package with onAdClosed. I need to check that, and check that setShowAdAndClose does not finish the activity itself, because that would clash with the listener's own finishing check. A test should confirm that onAdClosed fires exactly once when the ad is dismissed, and also when no ad is loaded.